In the task panel's reward view, the local variable holding the tab control is named `gbusm`. That name says nothing about what it holds and makes the code hard to follow. Give it a readable name that says it is the gift tab strip, with no change in behaviour.

When the reward panel is shown, this code makes the detail panel invisible and the reward panel visible. It then looks up a `TabBtn` by the resource id `R.id.gbusm`, clears its tabs and adds a single tab at index 0 using the `str_gift` string and the `gift_tab_n` and `gift_tab_s` drawables. The local variable copies the cryptic id, so a reader has to study the `addTab` arguments to work out that it is the gift tab strip. I rename only the local to `giftTabs`.

I keep the resource id as it is. Renaming it would mean editing the layout XML and any other code that uses `R.id.gbusm`, and I haven't checked where else that id appears, so this stays a purely local change. The variable is used only within this block, so renaming it touches nothing outside it. Behaviour stays identical, and nothing new needs testing beyond checking that the code still compiles and the gift tab still appears.